The screen views, including the case-ID registration screen, bind their widgets and click and text-change handlers with raw integer resource IDs like 2131559147. These numbers depend on one particular build of the resource table. If a layout, string or drawable is added or removed, the numbers can shift. Views would then silently bind to the wrong widget or fail to bind at all. The numbers also say nothing about which widget is meant. We want every view binding, handler annotation and resource lookup to refer to the app's named resources. That way they stay correct across rebuilds and are readable.

Right now RegisterCaseIdView binds char1 through char7 and continueBtn with Butter Knife using bare integers. onContinueClick, onCancelClick and the seven onTextChangedCharN methods also use bare integers in their @OnClick and @OnTextChanged annotations. Each text listener moves focus to the next field when exactly one character is typed. That behaviour is fine. The problem is only in how the targets are named. A literal like 2131559153 carries no meaning, and it stays valid only while the generated resource table assigns that exact value.

The cause is simply that the code never references the generated R class. The fix is to import li.vin.my.app.R and replace each literal with its R.id constant: register_case_id_char1 through register_case_id_char7, register_case_id_continue_btn and register_case_id_cancel. Butter Knife annotations need compile-time constants, and R.id fields in an application module are final, so they work here. I could instead look IDs up at runtime by name through getIdentifier. That is slower, can't feed an annotation, and loses compile-time checking. Wiring the views by hand with findViewById would drop Butter Knife for no gain. The R constants are the obvious choice.

The main edge case is matching each number to the right name. I have to check every literal against the layout XML so that, for example, the value bound to char4 really is register_case_id_char4. The continue button ID is used twice: once by @Bind on continueBtn and once by @OnClick on onContinueClick. Both must map to the same constant. The cancel ID appears only on the click handler, with no field bound to it. If a layout turns out not to declare one of these names, the build will fail. That is exactly the early signal I want, so I will add or rename IDs in the XML where needed and leave the code as it is.

The same pattern is spread across the other screen views, and I'm converting them in the same pass. SetVehicleView uses R.id for its year, make and model fields, R.string for its select_year, select_make and select_model prompts, and R.drawable for the continue button background. ProfileView uses profile_* IDs, its PersonalInfoBinder uses personal_info_* IDs, and AddDeviceView uses add_device_* IDs. Any other view still carrying numeric IDs needs a look too, so I will search the source for ten-digit literals in that range to make sure none remain.

For verification, a compile is the first check, because an unknown R field won't build. Beyond that, an instrumented or Robolectric test should inflate the case-ID screen and pin down three things. All seven character fields and the continue button must be non-null after binding. Typing one character into char1 must move focus to char2. Clearing a field must leave focus where it is. Clicking continue or cancel must reach the matching presenter method.